The first settings row, which opens the app-grid page with options such as icon size and icon pack, is labelled "Search". The label is misleading: that page is about the app drawer, not search. It should read "App drawer", and the UI tests that find this row by its label should follow the rename.

The row label changes from "Search" to "App drawer", so every test that locates this row by its text has to be updated with it. In SettingsScreensTest, the SearchScreen test checks that the scene texts contain "Search". That check would break, so it should look for "App drawer" instead. The D-pad step that follows, which expects section to become 1, can stay as it is. The IconPackJobsTest clickRow call and the SettingsRowsTest click call also navigate by "Search", and both move to "App drawer". I could match on something other than the label, but the tests already find rows by visible text, so I am keeping that pattern.

One thing still needs a look. The SearchScreen composable keeps its name, and another screen may well show a real "Search" string. If so, a contains("Search") check could pass by accident. Checking for the new label pins down the rename itself and does not depend on that other text. The tests should confirm that the first row shows "App drawer" and still opens the page with "Icon size" and "Icon pack".